The my-languages screen and the review manager (its main screen, list rows and overview card) cannot be inflated through data binding today. When the app inflates one of these layouts, the binder mapper has no entry for it, so no binding object comes back and the screen breaks. This blocks starting the app and walking through these screens, including under the Robolectric start command. Each of these layouts should resolve to its binding class like the other screens do, including the tablet (sw600dp) variant of my-languages, so the screens open and render normally.

The mapper maps a layout resource id to a small integer constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag, and builds the right binding class. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. It currently knows 20 layouts, from course_list through splash_screen. my_languages, review_manager, review_manager_list_item and review_manager_overview_card are not among them. Inflating any of those through data binding finds no lookup entry, so no binding is created. A screen that expects a binding then gets none and fails.

The fix is to register these four layouts in all three places the mapper keeps: the id-to-constant lookup, the switch that builds the binding, and the tag-to-id map. I could special-case these screens and inflate them without data binding. But their code expects binding objects such as ReviewManagerBinding and MyLanguagesContentBinding. The mapper is the single place every other layout goes through, so it is the right place to fix. I'll keep the constants in alphabetical order of layout name, as the existing ones are. LAYOUT_MYLANGUAGES goes in after LAYOUT_LESSONLOADING, and the three review manager entries sit around LAYOUT_REVIEWMANAGERMEDIAPLAYER. That shifts the numbers of everything after them, ending with LAYOUT_SPLASHSCREEN at 24. These values only matter inside this class, as keys between the lookup and the switch, so renumbering is harmless as long as both sides use the names. The SparseIntArray capacity goes from 20 to 24 to match. The sKeys HashMap initial capacity goes from 26 to 31. That is only a sizing hint, not a limit.

my_languages has two configurations. The default tag "layout/my_languages_0" builds MyLanguagesContentBinding. The "layout-sw600dp/my_languages_0" tag builds MyLanguagesIncludeBinding. Both tags must also go into sKeys pointing at R.layout.my_languages, the same way review_content_type_selection and settings_microphone already list both variants. The review manager layouts each have only the default tag. review_manager builds ReviewManagerBinding, and review_manager_list_item builds ReviewItemBindingImpl. review_manager_overview_card builds LessonItemListBindingImpl. That class name doesn't obviously match the layout, so I'll check that it really is the binding for the overview card before relying on it. Any other tag keeps the existing behaviour: an IllegalArgumentException naming the layout and the received tag.

Beyond the mapper, the new imports need the binding classes to exist with a (component, view) constructor in the binding package. The layout files need matching tags on their root views. The layouts are referenced through com.cydelix.mobile.android.it.R, like the rest, so they probably need to live where that R is generated. Related code also moves off opaque call names onto the readable RxJava and AndroidX ones. FunnelSpinningGlobeScreen now uses blockingGet, doOnSubscribe with disposables::add, disposables.clear and FragmentPagerAdapter. That part still needs a compile check alongside this.

For tests, I'd inflate each of the four layouts through DataBindingUtil and check that the returned binding has the expected class. For my_languages I'd check both the default and sw600dp configurations, since they map to different classes. getLayoutId should return R.layout.my_languages for both of its tags, and the right ids for the three review manager tags. A view with a wrong tag should still raise the IllegalArgumentException with the "is invalid. Received:" message. A broader check is the start command: launching MainActivity, waiting for the screen to settle and reading its texts should no longer fail when these screens come up.